The generated GraphQL parser helpers expose their JSON-to-flatbuffer parse and flatbuffer-to-JSON serialize entry points under opaque single-letter names such as `a` and `b`. Model deserializers and serializers can't tell them apart when reading. Callers should use the descriptive `parse` and `serialize` names everywhere.

This deserializer for the bootstrap-keywords edges model reads a `MutableFlatBuffer` from the `JsonParser` by calling `EdgesParser.a(jp)`. It then creates a fresh `EdgesModel` and binds it at the root position taken from the buffer. The trouble is naming. The same parser classes use `a` here and `b` or `a` for serialization in sibling serializers, so the letter doesn't say which direction a call goes. The parser helpers are being renamed to `parse` and `serialize`, so the old call sites won't resolve.

The fix is the narrow one: point the call at `EdgesParser.parse(jp)` and leave the rest of the deserializer alone, including the root-position binding. The model and deserializer methods, including this class's own `a(JsonParser, DeserializationContext)`, keep their names. Every deserializer and serializer calling these parsers has to move in the same step, across the bootstrap-keywords, search-entities, event-updates and pulse-quotes models, or the build breaks. A round-trip test should show that parsing an edges JSON and serializing it back gives the same output.